The result-edit screen no longer builds against the current enhance and retake view models. Their callback parameters have been renamed and now take plain function types, and several callback classes the screen imports have moved to other packages. The screen needs to start enhance and retake requests through the new parameters and keep behaving as before. When an enhance request is created, the screen should record its request id right away and show the enhance task as applying, so the task can be tracked and resumed. Results and errors should still reach the existing handlers.

Today `startEnhance` gets `onStatus = ResultEditClickListener(this, 4)` and `onComplete = ResultEditCallback(this, 1)`. `startRetakeRequest` passes `TaskCallback(15, this, prompt)` and `TaskResultHandler(1, this, prompt)` straight into `startRetake`. Those names come from the `callbacks` and `handlers` packages, and `TaskResumeAction` comes from `common`. The view models now expect differently named parameters of function type, `dataInitialized` and `aiEnhanceBasePhotoStyleTask`, and the callback classes live in other packages. So this file has to be adapted to match. I'll point the imports at `app.install.CallbackDispatcher`, `app.span.TypefaceSpanAction` and `app.filter.callback.TaskResumeAction`. I'll alias the first two back to `TaskCallback` and `TaskResultHandler` so the rest of the file keeps its names.

For enhance I handle the "request created" event inline rather than going through a generic listener with a magic index. When the bean carries a `request_id`, I store it in `requestId` and call `applyTaskState(TaskState.applying(TaskType.RESULT_EDIT_ENHANCE, id))`. Doing this in the activity keeps the request id and the visible state in one place. Completion goes to `ResultEditCallback2(this, 1)`, invoked with the bean and the code. The old `ResultEditCallback` probably doesn't fit the new two-argument shape, though that still needs a look. For retake I keep the existing dispatcher objects and wrap them in lambdas that forward the id, or the bean, code and words. The prompt is still captured as before.

There are edge cases. If the bean is null or has no `request_id`, nothing is recorded and no applying state is shown. That is quietly skipped, which seems acceptable, but the resume path should tolerate a missing id. Wrapping the callbacks in lambdas builds a new dispatcher on every call rather than once. That matters only if those objects hold state, which needs checking. Tests should check three things. Starting an enhance that returns a request id sets `requestId` and applies the `RESULT_EDIT_ENHANCE` applying state. The completion code reaches the result handler. Retake success and failure still reach their handlers with the original prompt.